In the uninstall feedback launcher, the local `Intent` that opens the feedback screen is named `pendingIntent`, while the real `PendingIntent` beside it is `pi`. A reader can easily mistake the plain intent for the pending one, especially in the fallback that starts it directly. Renaming it should make the method read correctly without changing behaviour.

Today the method builds a plain `Intent` and calls it `pendingIntent`. It puts the package name into it as an extra. It sets the class to `UninstallFeedbackLandscapeActivity` on tablets and `UninstallFeedbackActivity` otherwise. It adds `FLAG_ACTIVITY_NEW_TASK` and wraps the intent in a `PendingIntent` named `pi`, using `FLAG_UPDATE_CURRENT`. If `pi.send()` throws, the catch block calls `context.startActivity` with the same intent. At that point the name `pendingIntent` suggests the pending one is being started, which is misleading. I'll rename the local to `intent`. The `PendingIntent` keeps its name `pi`, since that is the object that is actually pending.

This is a local rename only. The extras, the tablet branch, the flags, the request code 0 and the fallback stay the same, and no signature changes, so nothing outside the method needs updating. It fits with the other naming cleanups I'm doing elsewhere (`latest` to `lang`, `currentTimeMillis` to `now`, `postBoardDismiss` to `postBoardAction`). A test only needs to pin down unchanged behaviour: the right activity class for each device type, the `packageName` extra, and the direct-start fallback when `send` fails.